The creation-list item binder is called CreationAdapter2. The name says nothing about what it is for, and the "2" suffix hints at a duplicate that does not exist. It should carry a descriptive name that reflects that it binds the user's own creations, so call sites read clearly.

This is a pure rename of the ItemBinder class in app.notebook.list. Every place that imports it or casts to it has to follow. In this file, MultiActionClickListener handles ACTION_STUDIO_CREATION by casting parent to the adapter and invoking its studioListener with a NotebookCreationBean. Both the import and that cast need the new name. If I miss either one, compilation fails. A missed cast inside a when branch that compiles somehow would instead throw ClassCastException on click.

Other files change with it: DispatchClickListener (its type 4 branch and its KDoc), CreationListObserver, and StudioTabFragment. StudioTabFragment registers CreationItem and builds the items list. The nested CreationItem type is reached through the outer class, so those references move too. No behaviour changes. A build plus a tap on a studio creation row is enough to confirm the casts still line up. I still need to check for any string references, such as reflection or proguard rules, that might name the old class.